The PegBoard application class uses names that are unclear or misleading: palette fields and accessors are called "pegs" and "tile set", the settings store is "gameState", and the open board is "lastMove". Callers such as the new-board and bead-by-numbers dialogs read as if they handle pegs and tile sets. The names should say what the objects are (palettes, settings, the current pattern), with no change in behaviour.

Today NewBeadByNumbersDialog builds its palette list from getPegsByName() and checks getTileSet().getImportedPalette() and isImportedPaletteEnabled() to decide whether IMPORTED is listed. Before it uses IMPORTED, it reloads that palette through applyImportedBeads(getTileSet().getImportedPalette()). The "tileSet" is really a PatternOptions holding the app settings, and "pegsByName" is a map of palettes. I am renaming the fields and accessors in PegBoard to getPalettesByName, getSettings and getCurrentPattern, plus the per-brand palette fields, so the names match their types. I am not adding compatibility aliases; keeping two names for the same thing would defeat the point.

Because the rename touches public accessors, every caller has to move with it. That includes NewBoardDialog, PaletteChooserFragment, BoardSettingsDialog and ConvertToPaletteDialog, and probably other callers elsewhere that I still need to search for. In this dialog the logic stays the same: IMPORTED is skipped when the stored palette is empty or the setting is off, and it is reloaded before the beadset lookup. No new test is needed. The existing build and palette-list behaviour should show that the IMPORTED and QUICK handling has not changed.